The address fragment carries some clutter that makes it harder to read. The localities adapter is an anonymous subclass with an empty body, and a city-validation loop uses a labeled break even though there is only one loop to exit. The code should read cleanly while the dropdown and validation behavior stay exactly the same.

In AddressFragment the localities ArrayAdapter<String> is built with a trailing pair of braces that has nothing in it. That makes an anonymous subclass that overrides nothing. A plain instance does the same job, and I can drop the extra class. The setNotifyOnChange(true) call and the later clear/addAll refresh still work on a plain ArrayAdapter, so the dropdown updates as before. In the validation block, the loop over values is labeled "search" and exits with "break search". It is a single, unnested for loop, so an unlabeled break leaves the same loop at the same point, with selectionValidated set to true.

Both edits are clean-ups that change no behavior, so I'm not adding anything new. The same sweep also removes some dead code in SplashActivity: permissions sets that are built and never passed to the builder, and an unused getDeclinedPermissions() call. A check could confirm that localities still fill on state selection and that a matching city still validates.